The e-document booking models, from the Dralavik response down to its terms, currency and transfer details, cannot go into a Bundle or Intent. We need to hand the full model between screens and keep it across state restoration without reparsing JSON or dropping fields.

Today DralavikResponseModel and the classes it nests are plain Gson data classes with @Keep and @Expose. Android cannot parcel them, so the whole graph has to become Parcelable. That includes EdocTermsAndConditions and its details, the header, customer and certificate information, DralavikDocumentTotalAmount with its currency amount, EDocumentResidualDetail with EDocumentInfo, and EdocTransferModel. I'll use @Parcelize instead of hand-written writeToParcel/CREATOR code, because it follows the existing primary constructors and won't drift when a field is added. Java Serializable is slower, and passing JSON strings would mean a second parse. The Gson annotations stay as they are, so the JSON mapping doesn't change. The kotlin-parcelize plugin probably still needs enabling in this module's build.

There are edge cases. Parcelize writes every primary-constructor property, so cacheKey gets parcelled even though it has no @Expose. cartId is declared in the class body, so Parcelize will not carry it. Any code that reads cartId after restoring from a parcel still needs a look. Nullable fields such as the terms details and the transfer names must survive as null. A test should write a fully populated model and one with nulls to a Parcel, read them back, and check equality. It should also assert that cacheKey round-trips.